The layout-handling methods take a parameter with the generic name `value`. At call sites and in the method bodies, that name doesn't show the int is a layout resource ID. Name it for what it is, so readers don't have to trace callers to understand the switch. Behaviour should stay exactly the same.

`LayoutHelper.layoutToId` and `LayoutHelper.getGridSize` both take an int called `value` and switch on it against layout resources such as `R.layout.holder_wall_land` and `R.layout.holder_wall_stretch`. The name says nothing about that. The doc comments talk about "unknown values" and "unknown layout", but the signature leaves the reader guessing. `SettingsStore.setLayout` has the same generic parameter. It writes that int under the "layout" preference key, and that stored layout is what ends up passed to these helpers. So the same concept has an anonymous name in every place it passes through.

I'm renaming the parameter to `layout` in all three methods and updating the switch expressions and the `putInt` call to match. This is a pure rename. Java parameter names aren't part of the call signature, so callers need no change, and every case label and the fallback behaviour stay as they are. I'll leave the apply()-based write alone. It isn't part of this cleanup. No new tests are needed. Existing tests of the fallback to portrait and the landscape grid size should still pass unchanged.